The home screen loader that starts the watched-content, subscription, active-child and profile-details streams does not build. Inside the block that runs on the first user, it declares a scheduler variable named `io`. Later expressions in that block use fully spelled `io.reactivex...` names, such as the main-thread scheduler and the empty consumer, and these clash with that variable. I want the class to compile and read cleanly, written the same way as the splash start consumer beside it. How the streams subscribe, which thread they run and deliver on, and how they are disposed must not change.

When `HomeDataLoader` receives a `User` and `viewModel.userLiveData.d()` is still null, it sets up four subscriptions, collects them in a `Disposable` array, and registers them through `viewModel.addDisposables`. The first is the watched content list: it is fetched on the io scheduler, delivered on the main thread, handed to `WatchedContentConsumer`, and its errors go only to `ThrowableDebugLogger`. The second is the subscription observable, whose errors are mapped by `ThrowableResultMapper`. The third is the active child observable, which is bracketed by `ChildLoadingStartConsumer` and `LoadingEndAction`, with `ChildFetchErrorHandler` handling failures. The fourth is the profile details call. Every RxJava type and static call in this block is written with its full `io.reactivex...` name.

That is where the break is. The block declares `Scheduler io = Schedulers.io()`. After that line, an expression that starts with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` or `io.reactivex.internal.functions.Functions.emptyConsumer()` begins with a simple name that matches a local variable. Java prefers the variable, so it reads `io.reactivex` as a member access on the `Scheduler`, and that member does not exist. Fully qualified names in type positions, such as the declared types of locals, are probably still resolved as packages. The expression uses are the ones that fail, and there are several of them: every `.t(...)` and `.l(...)` main-thread call and both `Functions` lookups.

There are two ways to fix it. I could rename the local variable to something like `ioScheduler` and leave the long names alone, but that keeps the noisy style and leaves the same trap open for anyone who later adds another qualified call. Instead I am importing `Observable`, `Scheduler`, `AndroidSchedulers`, `Disposable`, `Action`, `Consumer`, `Functions` and `Schedulers` and using their simple names throughout. That removes every `io.` prefix from expressions, so the variable can keep its short name without a clash. It also matches how `SplashStartConsumer` is being tidied, since that class has the same `Scheduler io` pattern. The class declaration becomes `implements Consumer`, and it stays raw as it is today.

Behaviour must stay identical. I am leaving the operator calls exactly as they are: `.A(io)`, `.t(...)`, `.j(...)`, `.u(...)`, `.k(...)`, `.i(...)`, `.y(...)`, `.x()`, `.s(io)`, `.l(...)` and `.q(...)`. That includes the argument order passed to `.j` and `.y`, and the four-slot array. Renaming those operators to their readable RxJava names would be a separate job, and I won't guess their meanings here. The guard on `userLiveData.d()` and the comments describing error routing stay the same.

Other points to check:
- The file already imports other names, and I need to confirm that none of them is another `Consumer`, such as `java.util.function.Consumer`, or an `Action` that would collide with the new imports.
- Other classes in the same package probably declare a scheduler local named `io` next to qualified calls, so they likely need the same treatment; the splash consumer is one.
- Related cleanups elsewhere, such as reading `kotlin.Pair` through `getFirst`/`getSecond` and calling `Single.map` directly, go along with this change but do not touch this class.

The first test is simply that the module compiles. Beyond that, a unit test with trampoline schedulers and a mocked `dataRepository` should check three things. On the first user, all four repository streams are subscribed and exactly four disposables reach `addDisposables`. A second user with live data already set does not resubscribe. A watched-content error leaves the watched list untouched, and a child fetch error routes to `ChildFetchErrorHandler` after the loading flag is cleared.